The register editor's write button still uses the old name of the editor's device connection and the old name of the demo board's SPI frame transfer call. Both names are changing across the register editor code, so this listener is probably out of step with the rest of the project and may not build. Writes should keep working as they do now: errors cleared while streaming, a reboot on every exit, and the same error message and port text.

Right now the write listener reaches the hardware through `editor.remote`. It checks `isStreaming()`, calls `clearErrors()` when streaming, and picks a path by type. For an `AbstractDemoSystem2` it calls `spiFrameTransfer2(true, target, dataAddress, dataToWrite)`; for anything else it calls `readTimings(true, dataAddress, dataToWrite)`. It then puts `getPortName()` in the command area. It calls `reboot()` before the early return on null data and again at the end. The connection field on the editor is being renamed to `device`, and the board's frame-transfer method is losing its "2" suffix. The read listener has the same pattern and needs the same edit, so the two stay symmetrical.

I'll just point every access at the new names, with no behaviour change. I could keep a second field under the old name as an alias, but that leaves two references that can drift apart, so a clean rename is better. The edge cases to keep exactly are these: `reboot()` still runs only when `streaming` was true, it runs on both the null-data return and the normal path, and the write flag stays `true` on both branches. A test should check three things. With a streaming `AbstractDemoSystem2` double, a write routes through the frame transfer with write=true and reboots once. A non-board device goes through `readTimings`. Null data shows "Register_setup_write_error" and still reboots. Other callers of the old names probably still need a look.